The battery fill is the wrong width at anything other than full charge. Its left edge moves too far for each percent lost, so partial levels look emptier than they are. At low levels the left edge ends up past the right edge and the fill rectangle is inverted. The fill should shrink evenly with power, from the full span at 100 down to nothing at 0.

Today the left edge of `levelRect` is set the same way in two places: once when the view is first set up, and again in the power setter before `invalidate()`. It is the fixed start, `capWidth + strokeWidth / 2 + padding`, plus `innerWidth` times the missing fraction `(100 - power) / 100`. The right edge is fixed at `bodyWidth - padding * 2`. Using the numbers in the nearby comment (cap 5, half stroke 1, padding 1, `innerWidth` 56), the start is 7 and the right edge is 58, so the space the fill can actually use is 51, not 56. Scaling by `innerWidth` adds the cap width to the travel a second time. At power 0 the left edge lands at 63, past the right edge.

I'll scale by `innerWidth - capWidth` in both places so the left edge runs from the start to exactly the right edge. I'd rather not touch the right edge or `innerWidth`, because they probably feed the body outline too. The comment's power-75 example needs updating to 19.75. A test should check three cases: at power 100 the left edge is 7, at power 75 it is 19.75, and at power 0 the left edge equals the right edge, giving an empty fill rather than an inverted one.